The slideshow settings activity's seek bars and value labels are getting names that match the ones the other slideshow, split and volume listeners use. This listener still refers to the old names, so the build breaks. It should compile against the new names and keep the linked bar moving in proportion, with both labels updated as before.

Today onProgressChanged ignores its seekBar and progress arguments and reads activity.primarySeekBar. It sets activity.linkedSeekBar to the same fraction of its own max, using integer division, so the result rounds down. It then writes both progress values into primaryValueText and linkedValueText. The activity now calls the bar that drives the other one rangeSeekBar2 and the one that follows it rangeSeekBar. The labels are now minValueText and maxValueText, and they belong to rangeSeekBar2 and rangeSeekBar respectively. SlideShowSeekListener uses those same label-to-bar pairs, with the driving role the other way round. So I map primary to rangeSeekBar2 and linked to rangeSeekBar, and keep the labels tied to those same bars. I do not swap them by role.

I am not changing the formula or the *2 factors. The field names and the Javadoc mention of the driving bar are the only edits, so the divisor is rangeSeekBar2's max and it still has to be nonzero. A test should check that progress 30 of max 60, with a linked max of 10, sets rangeSeekBar to 5, that minValueText reads 30 and maxValueText reads 5. Any other code that still uses the old field names probably needs the same update.